When I open a formula from a chapter page, swipe to a formula in another section, and then leave the viewer, the chapter screen should turn to that formula's section. Today this only works for some ways of leaving the viewer, so the chapter screen can stay on the old section. It should follow the shown formula however the viewer is closed.

ViewFormulaActivity hands back the section today by overriding finish(). That override builds an Intent carrying EXTRA_SECTION_POSITION from formulas.get(selectedPosition).getSectionPosition() and calls setResult(RESULT_OK, data) just before super.finish(). So the result exists only if the activity is closed through that exact method. Any way of leaving that does not pass through this override probably ends without a result, and the chapter screen then never learns where the user swiped to. Tying the result to an exit hook is fragile. The selection is what really decides it.

So I'll fold this into the method that already runs on every selection change. I'm renaming updateTitle() to updateSelection(). It sets the toolbar title and also calls setResult with the current formula's section position. It runs from setupViews() and from onPageSelected, so a result is always present, even if the user leaves without swiping. Then I can drop the finish() override. Because setResult only records a value, calling it on each swipe costs little. A Robolectric test in ChapterScreensTest should open the viewer, swipe to a formula in another section, and leave. It should then check that the chapter pager shows that section. A second check should confirm that leaving without swiping keeps the original section.